When a tower's range is larger than its five-tile quadrant cross, the range texture draws the square far too big, so for a range of 50 it fills the whole canvas. It should be scaled against the circle's diameter so the range preview shows the real footprint.

In RangeTexture, when quadrante is set and 2*range exceeds 50, the circle fills the canvas (wRange = w). The square size is then 256*10*5/range. That has two faults. It hard-codes 256 instead of using w. It also divides by the radius when the canvas actually spans the diameter, 2*range. The cross covers 50 units, so the square should be w*50/(2*range). For range 50 that is half the canvas, centred, and range 100 gives a quarter. The existing comment about range 100 giving 128 is wrong too, so I'll correct it alongside. The else branch still computes wRange with a literal 256, which probably deserves a look against w, but I'm keeping this fix to the square's size.

For the test, I'll build a RangeTexture at range 50 with quadrants on, id 99, and read back data/ranges/r99.png. Its corner pixel should have zero in the low byte, which I read as alpha, proving the square no longer reaches the edge. The test must delete the png and the two directories it creates.